In the registration screen, sending the SMS code and submitting the registration both guard against a missing session with the same copy-pasted block. When the session id is empty, that block requests a new one, shows "请求失败, 请重试" and sends nothing. The two copies can drift apart. One shared guard is wanted so both paths keep behaving identically.

In `NewRegisterActivity`, `sendSmsCode` and the registration submit path each run the same guard. If `uqisessid` is empty (checked with `TextUtils.isEmpty`), they call `loadUqisessid()`, show the short toast "请求失败, 请重试" and return before any request is built. The behaviour is correct, but it is written out twice. A later change to the message or the refresh step could easily reach one copy and miss the other. I'll pull the guard into a small private method that returns true when the session is missing, after it has started the refresh and shown the toast. Each caller then returns early with one line. Making it a boolean check rather than a method that also sends the request keeps each caller's own request setup and the positional argument order in the register call untouched.

In the submit path, the guard still runs after the existing validation returns. An empty session therefore still only matters once the form is otherwise valid. A test should check two things. With an empty `uqisessid`, neither the SMS request nor the register request is made, `loadUqisessid` is triggered and the toast appears. With a non-empty session, both requests go out as before.